The header comment on the purchase and import inbound-receipt code cites a SQL script name, "M10.sql", next to the purchase-order tables tbt_manufactureh/tbt_manufactured. That file reference does not help readers find the tables. The comment should name only the tables so the documentation stays accurate and easy to use.

The class header comment describes two kinds of inbound receipt. Type S is receipted against purchase orders in tbt_manufactureh/tbt_manufactured. Type I is receipted against import contracts in tbt_importh/tbt_importd. The S description adds "(M10.sql)" after the purchase-order tables. No other table in the comment gets a script reference, so this one stands out. A reader who goes looking for that script may not find it, and the tables are already identified by name. Probably the other files changing at the same time touch the same reference, so this comment should match them.

I will remove only the parenthetical and leave the rest of the comment as it is. That includes the status codes, the instockflow approval flow, the c_otherqty/c_seqno meanings, and the PURIN ledger and c_indate notes, none of which change. I could reword the whole paragraph, but that would make the change larger for no benefit. This is a comment-only edit, so there is no runtime behavior to test. A quick look that the remaining Chinese text and punctuation are intact is enough.